The call-placing code in DirectCallMaker and GatewayCallMaker sets a raw number, 268435456, as the intent flags, and DirectCallMaker names its intent with the terse variable "it". The intent and the launch behaviour should read clearly to anyone maintaining these call paths, and should stay exactly as they are now.

Right now makeDirectCall builds an android.intent.action.CALL intent from a "tel" Uri and calls setFlags(268435456). If CALL_PHONE is not granted, it goes through PermissionsManager. Otherwise it starts the intent from FuzeApplication.getContext(). GatewayCallMaker passes the same literal. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is launched from the application context and not from an Activity. Replacing the literal with the named constant states that intent without changing the value, so runtime behaviour stays the same. I'm also renaming "it" to "intent" in makeDirectCall and updating the startActivity call to use it.

I'm using setFlags, not addFlags, to keep the current semantics, since setFlags overwrites any existing flags. The listener branch inside the permission path probably doesn't reference the old variable name, but I'll check that it compiles. There is nothing new to test beyond confirming that the intent still carries FLAG_ACTIVITY_NEW_TASK, the CALL action and the tel Uri.